When the server sends a new reward status, the main screen keeps it but ignores the reward configuration that comes with it. An open lucky wheel dialog also keeps showing stale data after the server state changes. Rewards and the wheel should reflect the server's current rules as soon as they arrive. The unused public node sheet should go away.

Today applyStatus only stores the AdTaskState and refreshes the redeem dialog when it is showing and not busy. The config that can come inside the status is dropped, so check-in rewards, redemption tiers and prizes only update when the server state comes by some other path. I plan to call applyServerState from applyStatus whenever status.config is non-null. A null config means the status carried no config, so it must not wipe what we already have. I keep one entry point for server state instead of copying its body into applyStatus, so the ad policy switch, rewardConfigAt and updateUi still run in one place. Inside applyServerState, a showing lotteryDialog gets rebound with bindState(state, currentDraw, false, false) so the wheel never lags behind.

The nodeSheet field and its refresh coroutine, launchBlockRefreshMain, are no longer used, so I remove both together. I still need to search for any other callers of nodeSheet. The tests should pin down that after a check-in the coins show up, and that a config pushed while the wheel dialog is open changes what it shows.